The order list adapter binds each row through single-letter view-holder calls such as a, b, c and d, and the same letter does different jobs depending on its arguments. Reading a binding chain, you cannot tell which line sets text, which toggles visibility and which registers a click. That makes review and changes to the order row risky. I want the row binding rewritten with the holder's descriptive method names, matching the other list adapters being changed alongside it. Every row must look and behave exactly as it does now.

In convert, the order row is filled through one long chain on the holder and then a few separate calls for the avatar and career icon. Every step uses a one-letter method whose meaning depends on the arguments. a(id, String) sets text. a(id, boolean) toggles visibility. a(id, int) sets an image resource. a(id) on its own registers a child click. The letter c does two jobs as well: c(id) returns the view to pass to GlideUtil or to tag, and c(id, int) sets a background resource. d sets a text colour. The letter tells the reader nothing, so a tired reviewer could easily take a(id, int) for a text call or mix up c's two forms.

The behaviour itself is fine. The trouble is readability, and the risk that a later edit lands on the wrong overload without anyone noticing. The other adapters, CareerHallOrderInfoListAdapter, MyAnchorAdapter and SessionListAdapter, are moving to the named methods too. I go with the holder's own names: setText, setGone, setImageResource, setTextColor, setBackgroundRes, addOnClickListener and getView. I could wrap the letters in local helpers inside the adapter, but that would add a second vocabulary just for this file. Calling the holder's methods directly keeps every adapter speaking the same language. I still need to confirm that the holder class the project uses exposes these names with the same argument order. It probably does, since the sibling adapters rely on them.

The mapping has to be exact, because two calls often share an id and differ only in argument type. On expire_time_tv, the text call becomes setText and the boolean call becomes setGone. The same pair appears on fee_tv, while free_order_flag_tv pairs a drawable call with a boolean one. The drawable choice between icon_eight and icon_free_icon becomes setImageResource. The colour parsed from "#999999" or "#964A01" becomes setTextColor, and orderActionStatusBgRes becomes setBackgroundRes. The trailing a(avatar_iv).a(order_action_status_tv) becomes two addOnClickListener calls. Every c(id) used for Glide or setTag becomes getView.

I need to be careful with setGone. Its boolean means "visible". Passing true shows the view, and false hides it as GONE. So !isFreeOrder on fee_tv still hides the fee for free orders. isEightOrder || isFreeOrder still shows the order flag, and the career icon branch still shows the icon when getCareerIcon is non-empty and hides it otherwise. The countdown condition on expire_time_tv keeps its exact form: showCountDownTime && countDownTimeLeftSeconds when countDownTime is empty, and true otherwise. I don't tidy it, because this task is a rename only.

Recycled rows matter too. In the empty-avatar case the avatar gets icon_no_sex through setImageResource. Otherwise it loads through Glide and is tagged with R.id.avatar_iv. The career icon is explicitly hidden when absent, so a recycled row does not keep a stale image. All of that logic stays as it is. Only the method names change.

To test this, I'd bind rows and check the resulting views rather than the calls. A free order should have fee_tv gone and the free flag visible with the free icon. An eight order with num ≤ 1 should show "x  " followed by the unit. Where order_action_status_tv has a zero background resource, it should use the grey text colour. A row with a career icon followed by a recycled row without one should leave order_career_iv gone. Tapping the avatar and the action button should still reach the adapter's child click listener.